Pushing a sales order to SAP always looks successful to the caller, even when the HTTP call fails with an IOException. The failure is only logged. Callers need to get an error response when the push fails, so they can tell a failed order from a successful one.

In this SapController method, the code builds OrderSalesRequest1, sets its items, and calls HttpUtils.add to post to salesOrderUrl. It catches IOException, logs "推送sap订单报错", and falls through. The method returns normally, so the endpoint reports success. The comment even says the caller always gets an empty success response. The cause is the swallowed exception. The simplest fix is to rethrow after logging. Wrapping it in UncheckedIOException avoids adding "throws IOException" to the controller method's signature, and it keeps the original exception as the cause. The result is still unused, so I leave that variable alone and update the comment to match.

Whatever error handling the project has, probably Spring's default or a global advice, will turn the runtime exception into an error response. I should check whether a @ControllerAdvice maps it to something sensible. Non-IO failures, such as a bad response body, are not changed by this. A test should mock HttpUtils.add to throw IOException and assert that the endpoint returns an error status rather than an empty success.